The model classes for the Smartico levels response, like the other socket and network models, mark their JSON keys with a `JsonName` annotation that the JSON parsing probably doesn't honour. Snake_case keys such as `level_id`, `required_points` and `image_url` need to map to their camelCase properties, so levels parse correctly.

Right now `LevelsResponse.Level` and its nested `Meta` annotate `levelId`, `meta`, `requiredPoints` and `imageUrl` with `JsonName`, imported from a package whose role is unclear. The property names differ from the wire keys (`level_id`, `level_public_meta`, `required_points`, `image_url`). If the deserializer ignores that annotation, it falls back to the property names. A non-null `Int` or `Meta` could then silently end up at a default or null, and `imageUrl` would always be null. The fix is to use Gson's own `SerializedName` in the same spots, so the mapping is explicit to the library doing the parsing. I'm not renaming the properties to match the keys.

This is a mechanical swap that I apply the same way across the other models: `AchievementPublicMeta`, `GamePublicMeta`, the smartico requests and responses, the socket payloads, `CouponOutcome` and `SportBackground`. Where a file uses `@field:`, I keep that use-site target. Plain constructor properties should still put the annotation on the backing field, because `SerializedName` can't target a parameter. A test should run Gson on a sample levels JSON and check that `levelId`, `meta.name`, `meta.imageUrl` and `requiredPoints` are filled in. It should also check that a null `image_url` stays null.